Several UI test classes each carry their own copy of the same scaffolding. Each one signs a user in, opens the home screen and waits for the chart. Each one looks up the fragment the container currently shows. Each one lays out a RecyclerView before clicking one of its rows. These copies have already drifted apart: some forget to flush pending fragment transactions, and the row layout uses an unconstrained measure. The mini player tests should use one shared, consistent version of this setup and navigation, so that every test behaves the same way and stays short.

Right now MiniPlayerTest keeps its own private HomeActivity field and its own signedInHome and screen helpers. signedInHome starts playback, signs up Ann, builds the HomeActivity and waits for the radio adapter to hold more than one item. screen flushes pending transactions and returns the fragment in R.id.container. The test then measures the radio list with zero specs, lays it out at 2000 by 400, clicks the view holder at position 0, and calls home.onBackPressed directly. PlayerFragmentTest and HomeActivityTest carry near-identical copies, and they already differ. HomeActivityTest's screen does not execute pending transactions, and its signedInHome waits on the trending row and skips playMedia.

I am moving these helpers into AppTest so that every subclass inherits them. AppTest gets the home and userId fields, signedInHome, screen, back (which presses Back and returns the resulting screen) and a static row(list, position). row measures with AT_MOST specs of 2000 by 4000 and lays out at that size, so rows further down the list also get view holders. Once that is in place, MiniPlayerTest can drop its field, its two private helpers and the HomeActivity and Robolectric imports. Its test reads as signedInHome, then row(...).performClick(), then back(). I'm keeping the view(id) helper local because only the mini player needs it.

Because the shared signedInHome waits on the radio adapter's item count without a null check, I still need to confirm that the adapter is set by the time the wait starts. Otherwise the wait could throw instead of polling. The existing assertions are unchanged and should still pass: after Back the screen is ExploreMusic, the mini player container is visible, and the title reads "Nova Lights- Night Drive". Together they pin down that the shared helpers behave the same as the local copies did.